The video player screen does not cope well with rotation or with being paused. Turning the device before the video surface exists, or while the video is still loading, should not break playback or crash the screen. After a rotation the video should still load and play, and its progress bar should advance. When the screen is paused, for example when the user leaves it, the progress timer should stop and the bar should stay still. It should not keep ticking in the background for a screen nobody sees. Both cases happen in everyday use and need a regression test.

The test builds VideoPlayerActivity with a controller, applies a landscape configuration change, and keeps working with the same instance. It calls surfaceCreated on it and reads its progress_bar. That only makes sense if the activity handles the orientation change itself and is not recreated. I need to confirm in the manifest that its configChanges cover orientation and screen size. The fix then belongs in onConfigurationChanged. My guess is that it currently relaxes the surface layout from video dimensions or from a player that does not exist yet. Before surfaceCreated there is no prepared media player. While loading, the video size is probably still zero. Both states must be handled: skip or defer the resize instead of dereferencing a null player or dividing by a zero dimension.

The second problem is the progress updater. It is probably a Handler or timer loop that reposts itself to move the SeekBar. If nothing stops it in onPause, it keeps running after the screen is left. The obvious alternative is to stop it only in onDestroy, or to check isFinishing inside the loop. The sync dialog's polling thread now checks isDestroyed in the same spirit. Neither is enough here, because a paused activity is neither destroyed nor finishing. So I stop the updates in onPause and restart them in onResume, and only once the player is prepared, so a resume during loading does not start a loop early.

The test should cover both orderings: a rotation before the surface is created, then another while loading. It should wait with pumpUntil until the bar's max is set, then idle the main looper for 3 seconds and assert progress is above zero. After controller.pause() and another 3 seconds of idling, progress must equal the value recorded just before pausing. That pins down that the timer really stops.